The off time list adapter builds its row holder with a class that belongs to the week days control and lives in a shared UI package. Each off time row should have its own holder type, kept with the family core module's bindings and matching the cell_offtime layout, so the row's views are clearly owned.

OffTimeAdapter looks up each child of a row with requireView, which throws a NullPointerException naming the missing resource. It then passes the root ConstraintLayout and those views into a WeekDaysBinding, and OffTimeViewHolder stores that object as `binding`. The name points at the week days control, not at an off time cell, and the class comes from an unrelated package. What I want is a holder for cell_offtime in com.dallenia.safepath.family.core.databinding. It should implement ViewBinding, expose the root and each child as a public field, and return the root from getRoot.

The simplest fix is to swap the import and the two type references and keep the manual lookup as it is. Generating the binding through inflate would mean touching how rows are created, so I leave that alone. The risk is in the constructor: the new class's parameter order has to match the order the adapter passes views in. After the root come the avatars, then the borders, four texts, line, nameTextView, offTimeView, offtimeSwitch, the two start texts and weekDaysView. Any mismatch either fails to compile or puts the wrong view in a field.

Other call sites that use binding.root and the field names probably still work, but they need a check. A test should inflate a row and confirm that every field holds the view with the matching id.